The message dialog can show a success animation and then close itself, but there is no matching way to report that an operation failed. Screens that run slow work behind this dialog, such as a server search, need a failure animation followed by the same automatic close so the user sees the failure before the dialog goes away. The dialog's layout and view lookups should also resolve through the wheel module's own generated resource class, so it builds and inflates correctly.

Right now the MessageDialog constructor inflates dialog_fan and looks up the divider, the image container, the message and title views and the two buttons, hiding each one until it is configured. All of these lookups go through ResourceIds, and that name is unclear. The module's generated class is wang.buxiang.wheel.R, so I am pointing the import and every layout and id reference at R. The ids stay the same: dialog_fan, view_line_h, container, tv_message, tv_title, tv_right and tv_left. I will still check that no other file in the module refers to ResourceIds.

For the missing failure path, the success method already sets the pattern. It starts the success animation, then posts a Runnable on a new Handler that dismisses the dialog 1000 ms later, so the animation can be seen. I am adding a public failure method that mirrors it. It calls loadingAnimator.showFailure() and dismisses after the same 1000 ms. I could have given the success method a boolean parameter, but that would change its signature for every caller, and two plainly named methods read better at call sites. I should confirm that the animator really has showFailure(), which is probably the counterpart of its success animation. If it does not, I need to add it there.

Some edge cases carry over from the success path unchanged. A Handler built with no arguments uses the calling thread's looper, so this has to be called on the main thread. If the user or the activity closes the dialog within that second, the delayed dismiss still runs, which matches the success method's behaviour. A test should check that the failure animation starts right away, that the dialog is still showing just before the second has passed and is dismissed after it, and that inflating the dialog through R finds every view.